The red packet fragment registers with EventBus when its data first loads but never unregisters. After the fragment is destroyed, EventBus keeps a reference to it and may still deliver events to it. That leaks the fragment and risks work on a dead view. It should stop receiving events when it is destroyed.

Right now initData calls EventBus.getDefault().register(this) so that onMoonEvent receives events on the main thread. The comment warns that registering twice throws, so initData must run only once per instance. Nothing ever calls unregister. Once the fragment is destroyed, the bus still holds it. Events meant to refresh the list can then reach a fragment whose controller and views are gone, and the instance can never be collected.

I'll override onDestroy, call super, then unregister. The pair has to be destroy-based rather than view-based, because registration happens in initData and not in a view lifecycle callback. Unregistering in onDestroyView could leave a reused instance unregistered, with no second register to follow. initData is lazy and runs only after the tab is shown, so a fragment that is never displayed is never registered. Unregistering an object that isn't registered should be avoided, so I'll guard the call with isRegistered. I'll also extend the initData comment to mention the pairing. A test should destroy the fragment both before and after it is shown, and check that neither path throws and that isRegistered is false afterward.